Each SearchJdAdapter's selection listener is static and shared by every instance. Setting it for one list replaces it for all others, so a click in one search list can go to another screen's callback. Each adapter should hold its own listener.

Right now SearchJDClickListener calls notifyDataSetChanged on its adapter. It then reads SearchJdAdapter.listener, which sits in the companion object and is shared by all instances. If it is null, it returns. If the holder has no bound item, the listener isn't called. Because the field is class-wide, the last code to assign it gets every click from every SearchJdAdapter. I want the listener to live on each adapter. It stays a nullable @JvmField, so this Java click handler can still read it directly from the adapter it already holds. That is the one-line read change here. The null check and the unbound-holder check stay as they are.

The same static pattern shows up in ColoredTextAdapter, ColoredTextDetailAdapter, SimpleTextAdapter, ApproverListAdapter, WorkflowListAdapter and others. So I'm moving those to per-instance fields too, and pointing the bindings' assignments and dismiss-time clears at the view model's adapter. Every place that sets SearchJdAdapter.listener still needs a look so it sets it on the right instance. A test should check that a listener set on one adapter is not called by clicks on another, and that a null listener only refreshes the list.